After login, the channel IDs returned by the login response are thrown away, so the app cannot later tell which channels belong to the user. Separately, the app update that is offered never reaches the system downloader in a usable way, because its destination is a custom public folder. Login should keep channelIds, and accepting an update should queue the APK download through DownloadManager.

In LoginActivity the login handler copies id, cardId, nickname, portrait and the XMPP settings into SPUtils, but channelIds is not among them, so that data is lost. I will store it under "channelIds" with optString, like its neighbours. In StartTest the login response fixture is probably already set up to return "cctv1,hunan", so right after the existing id and cardId checks I will assert that value comes back from SPUtils. For the update path, DownLoadService currently passes a made-up top-level folder, "dianshijia", to setDestinationInExternalPublicDir. That call expects a standard public directory, so I will switch it to Environment.DIRECTORY_DOWNLOADS and keep the same file name.

The update test today only checks that the service was started with the right downLoadUrl extra. It never runs the service, which is how the bad destination went unnoticed. I will build DownLoadService from the started intent with Robolectric, create it, and call startCommand. Then I will check through the shadow DownloadManager that exactly one request was enqueued and that its URI equals the APK URL. That covers the whole path from the update prompt to the enqueued download.